When a user goes to close the app, the close-app popup has no banner ad of its own. The popup should show a Google banner to unpaid users who are online, the same as the other banner spots. Once that ad loads, the popup should know about it so it can hide the picture it shows by default. Paid or offline users should see no banner.

The ads controller already sets up the other banners, such as the collapsible one for My Library, and wraps each AdView in an AndroidView. The new close-app popup has no banner of its own yet. I'll add a composable for it that follows the same pattern. If showBanner says the user shouldn't see ads, it returns early. Otherwise it makes close_App_Popup_Ads once through the existing banner helper, and it uses a listener that sets the popup's onShowPopup state to true when the ad loads. The popup reads that flag to swap out its picture.

The popup can be opened, closed and opened again, but the AdView is cached. That means the factory can be handed a view that still belongs to an old parent. So the factory first detaches the view from any ViewGroup parent and then calls loadAd with a fresh AdRequest. The bannerAdStatus parameter probably matters only to the callers for now.

I'll also need to check that CloseAppPopupAdsListener exists and flips the state only on a successful load. A test should check that no banner appears when showBanner is false. It should also check that reopening the popup does not crash with a "child already has a parent" error.